The repository factories in the DI module package are written against types with unclear one-letter names (a.a.b, a.a.d, javax.a.a_2) instead of the standard Dagger and javax.inject API. They should build against the real injection library, using its factory, null-check and provider contracts, so the graph wiring is readable and the factories work with the rest of the Dagger setup. Behaviour should stay the same.

Today this factory implements a raw interface `b`. It holds a provider typed `a_2<CallHistoryPagerModel>` and, in `get()`, calls `provider.b()`, passes the result through `module.bindModel` and null-checks it with `d.a` using the "Cannot return null from a non-@Nullable @Provides method" message. I will import Dagger's factory and preconditions types and the javax.inject provider. The field, constructor and static `create` will take a proper `Provider<CallHistoryPagerModel>`. `get()` will call `provider.get()` and `Preconditions.checkNotNull` with the same message, so the null-failure text does not change.

The untyped `b()` bridge stays, because other code probably still calls it, though that needs a look. Its `@Override` has to go: the standard factory interface declares `get()`, not `b()`, so the annotation would no longer compile. Now `get()` is the method that satisfies the interface. The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence and probably more) need the same edit so the module compiles as a whole. A test should check that `get()` returns the bound model and that a null from `bindModel` throws with that exact message.